Emptiness checks across the app, in the VIP floor views, the request callbacks, the mini player presenter, the push permission dialog and the tracker upload callback, call an isEmpty helper on a class named ByteUtil2 in app.device. The wanted outcome is for all of these call sites to go through ByteUtil, the helper the project means to use, so there is one source for the check. Every current behavior must stay as it is: empty colors fall back, empty links do nothing, and empty responses return null.

In this view, ByteUtil2.isEmpty guards several things. A non-empty title color is parsed and applied. An empty more-text color falls back to color_CE9663, and an empty background falls back to color_353535. A click on tv_more with an empty moreLinkUrl returns early after AppMethodBeat.o(125815), so nothing opens and no trace event is sent. The other files use the same helper in the same way, some of them with an explicit (CharSequence) cast. The aim is to route all of this through ByteUtil and take ByteUtil2 out of the picture. The name ByteUtil2 is unclear, and it suggests a duplicate of the ByteUtil helper.

The simplest fix is to swap both the import and each call over to app.device.ByteUtil and leave every branch exactly as it is. I prefer that to a wrapper or alias, because an alias would keep two names for one check. I still need to confirm that ByteUtil.isEmpty exists with a compatible signature. It must accept the String arguments used here and the CharSequence casts used elsewhere, and it must treat null the same way ByteUtil2 does. Two comments say "null or empty", so if null were not treated as empty, Color.parseColor or the link handling could throw. I also need to find any remaining users of ByteUtil2 in the files not listed here before it can be deleted.

Tests should pin down the existing behavior on null and empty inputs. A null or empty color must fall back to the resource colors. A null or empty moreLinkUrl must not trigger navigation or tracking. A null or empty response body must make the callbacks return null without calling Gson.